The private helper in ReportUtils that builds null-check projections for report counters is named like a getter ("getNullcheckProjections"), but it returns nothing. It mutates the document it is given, adding one projection per key/value pair. Anyone reading the two report pipelines that call it through reportCounterMap.forEach is led to expect a returned result. Please rename it so the name says what it does, with no change in behaviour.

Right now getNullcheckProjections takes a key, a value path and a DBDocument named nullCheckProfiled. It builds an $ifNull condition on "$" + value with DEFAULT_COUNT as the fallback and writes it into the passed document. Its own doc comment already says it "Adds a projection of the counter path". So the "get" prefix and the plural name are misleading: it returns void, and each call adds a single entry. Both call sites pass it to reportCounterMap.forEach and then append nullCheckProjfield under "$project", which only works because of that side effect.

I'll rename it to addNullcheckProjection. That matches the doc comment and the one-entry-per-call behaviour. I considered making it return the condition document and have the callers put it into the map. That would be more functional, but it would change both call sites' logic, and the goal here is only clarity. Renaming keeps the risk close to zero. I'm leaving the parameter name nullCheckProfiled and the method body as they are, to keep the change focused.

The method is private, so the only callers are the two forEach lambdas in this class, and both need updating. Nothing outside the file can be bound to the old name. No behaviour changes, so existing tests on the generated pipeline should still pass unchanged. A useful check would assert that each entry in reportCounterMap produces an $ifNull projection with DEFAULT_COUNT in the projected document.